In the test environment's teardown, clearing the push listeners registered under each known key looks up the same map entry twice, once to check for null and again to clear it. That is repetitive and harder to read. Clean it up so each listener list is fetched once, with the same behaviour.

The teardown in LocalHost reaches into PushService by reflection. It pulls out its listeners map, keyed by push name, and for each of "pushRustNotice", "pushFeedPreview", "pushFeedCard" and "pushShortcuts" it calls byKey.get(key) twice, once for the null check and once to clear. This is the same kind of duplicated expression being tidied in the tests nearby. For example, DocsServicesTest repeats the pin-add predicate for both waitFor and assertTrue, and FeedInboxTest has two nearly identical polling loops.

I'll keep the list in a local of type java.util.List<?> and null-check that. Behaviour stays the same. A missing key is still skipped, and an existing list is still cleared in place, so the map's own entries are emptied. I'm not pulling the loop out into a helper or replacing the entries with new lists. Clearing in place is what the code does now, and swapping lists could break anything that holds a reference to them. The reflection cast is unchanged. No new test is needed: the suites that rely on this teardown should still pass with isolated push listeners between tests.